The premium-call confirmation dialog in PermissionFragment3 is handled by WishConfirmDialogListener, while the payment confirm listener in app.ui only works with BackgroundFragment. PermissionFragment3 should use the payment confirm listener instead. When the user confirms, the product they selected in PermissionFragment3 should be ordered as a premium call. If that product has a single Google in-app payment option, the order should go straight through. Otherwise the payment chooser should open. In every case the fragment should then be marked as no longer able to order. Today this ordering path cannot run from PermissionFragment3.

ProductPaymentConfirmListener is built around a BackgroundFragment. On confirm it creates an OrderInfoObject and gives it the fragment's selected product with type PREMIUMCALL. It continues only if the fragment has both an order listener and a callback. It then updates the order object and scans the product's payment options for the first whose group type is INAPPS_GG. It sets the start type to MY_VODIOUT. If the activity's order product has a single Google in-app option, it calls onMakeOrder with that amount. If there are several options or a different type, it calls onChooseConfirmPayment. Last, it clears a renew flag. The dialog is hidden on both confirm and cancel.

The goal is for PermissionFragment3, whose premium-call dialog currently uses WishConfirmDialogListener, to drive this flow. The listener reads everything through static accessors on the fragment class, so the binding has to move to PermissionFragment3. I am changing both the field type and the constructor parameter. Replacing the listener in the dialog setup and the import in PermissionFragment3 is part of the same job.

The current code reads the product through five differently named accessors: getSelectedProduct, getPendingProduct, getCurrentProduct, getDisplayProduct and getActiveProduct. It is unclear why there are so many. The loop bound, the type check, the chosen bean and the payment's product object should all refer to one product. Reading the bound from one accessor and the element from another risks a mismatch. So I am collapsing them all onto PermissionFragment3's selectedProduct. I am not copying that set of accessors onto the new fragment.

On PermissionFragment3 I need four small static accessors in the style of the existing refreshProductList. One returns selectedProduct. One returns the orderUpdater navigation listener as the order listener. One returns paymentListener as the callback. One sets the flag. In this fragment the flag is the canOrder field, so "renew flag" is only the name the listener uses. I will keep the name setRenewFlag so the listener reads the same as before. The activity accessor becomes getVodiOutActivity; it is probably already on PermissionFragment3, but I still need to confirm that before relying on it. I also need to check whether BackgroundFragment still constructs this listener anywhere. If it does, that call site would no longer compile.

Several edge cases need care. If the selected product has no Google in-app option, amountBeans stays empty and amountBean stays an empty bean. If the order listener or callback is null, confirming only closes the dialog. The direct-order decision looks at the product in the activity's order info object, not at the selected product directly. It relies on that object being non-null and having at least one payment option. When those conditions fail, nothing is ordered. The flag is still cleared whenever both the listener and callback are present.

Tests should cover four cases, each driven from a PermissionFragment3 with a stubbed listener and callback. First, a product whose only option is INAPPS_GG leads to onMakeOrder with NumberPaymentMethod.Single, PaymentGroupType.INAPPS_GG, that bean's payment value and false. Second, a product with several options leads to onChooseConfirmPayment. Third, with either the listener or the callback missing, nothing is ordered and the dialog still closes. Fourth, after a confirmed path, canOrder is false and the start type is MY_VODIOUT. Cancel should only hide the dialog.